Picking an image in chat and then leaving the chat screen before the image is ready should not disturb the app. Today nothing covers this case: the picker result can arrive while the chat activity is shutting down, and work tied to the destroyed screen may then fail. The app should carry on normally, and a test should prove it.

The chat test already sends images from the picker and checks that the history rows read "已发送". What it does not cover is a user who leaves in the middle. They open a designer's page, tap consult, pick an image, and then back out of ChatActivity while the image is still being prepared. The picker's result arrives through the static PictureSelectionConfig.listener. Any work it starts (compressing, uploading, posting back to the view) probably still holds the activity. If that work finishes after destroy, it may touch views or a dead context and crash. The code that handles the picked image still needs a look to see where it reaches back into the activity, and it needs a guard or cancellation there.

For the test, I drive ChatActivity with Robolectric.buildActivity and an ActivityController. I start it from the intent that DesignerDetailsActivity fires for uid 34. This lets me pause, stop and destroy the activity myself, right after onResult is given the media. An idle() after destroy then flushes any pending callbacks. The test needs no assertion beyond "no exception". It pins down that a late result, or the work it sets off, does not break the app once the screen is gone.